The database helper's method signatures are hard to read. Some parameters are named after the entity, like `training`, `runner` and `course`, or just `t`, even though they hold row ids. Query helpers use a one-letter cursor variable. At call sites and in the validation checks it is easy to mistake an id for an object, and the short names say nothing. I want every id parameter in this class to read clearly as an id, and the cursor variables to be readable, with no change at all to what any method does or returns.

The helper exposes `addCourse`, `addResult`, `hasReadout`, `addBleResult`, `courses` and `results`. Each takes one or more `Long` values that are primary keys into `trainings`, `runners` or `courses`. Today they are called `training`, `runner`, `course`, or in the read helpers simply `t`. The bodies compare them with `<= 0`, put them into `ContentValues` under `training_id`, `runner_id` and `course_id`, and pass them as query arguments via `toString()`. In `addBleResult` the check `courses(training).none { it.id == course }` reads as if an object were being compared with an id, which is exactly the confusion I want to remove.

The cause is naming only. The domain classes `Training`, `Course` and `Runner` share names with the parameters, so the signatures suggest objects where they take ids. I rename the parameters to `trainingId`, `runnerId` and `courseId` consistently, so each name matches the column it feeds. In `trainings`, `courses`, `runners` and `results` I rename the lambda's `c` to `cursor`. These are long one-line expressions with many column reads, and a named cursor makes them easier to scan.

I considered a value-class wrapper per id type, or splitting the long query one-liners into a shared mapping helper. Both would change the public surface or the structure, which this task does not want. A wrapper would force every caller to change. Renaming keeps positional calls working unchanged, and all SQL strings, column orders, `ORDER BY` clauses and return values stay identical. I leave the dense formatting of the read helpers alone so the renames are the only thing that differs.

The main risk is Kotlin named arguments. If any caller writes `addBleResult(training = ..., runner = ...)` or `courses(t = ...)`, it stops compiling once the names change. This is quite likely for `addBleResult`, because its trailing `source` parameter has a default and callers may use names to skip or set it. I need to search the project for named-argument uses of these methods and update them. Compile errors will catch any I miss, so nothing will silently change behavior. Since the class holds no reflection over parameter names, the change is otherwise inert. I also keep the guards exactly as they are: `trainingId <= 0 || title.isBlank()` in `addCourse`, and the `splits.isEmpty()`, source-set and `<= 0` checks in `addBleResult`. The KDoc comments don't mention the old parameter names, so they need no edit.

The `isNull(9)` handling in `results`, which keeps `card_fingerprint` null for manual entries, must survive the cursor rename untouched. The same goes for the `getInt(3) != 0` Boolean conversion in `trainings`. These are easy to break in a mechanical rename across a long line, so I will reread each replaced expression against its column list.

For tests, existing coverage of these methods should pass unchanged, and that is the real check. If anything is missing, I would pin down a few behaviors. `addCourse` with a non-positive training id returns -1. `addBleResult` returns -1 when the course belongs to a different training or when the runner's trimmed SI differs from the card number. A second identical readout is ignored. `results` returns a null fingerprint for manual rows and the stored one for readouts. These prove the renamed ids still land in the right columns and the right checks.